A 5250 session built with a host code page that the JDK doesn't recognise fails with an exception while it is being set up. A 3270 session with the same setting quietly falls back to IBM037. Both terminal types should handle an unknown or missing code page the same way, falling back to IBM037 rather than failing.

Today HostSession3270 resolves its charset itself. It calls Charset.forName on props.getHostCodepage() and catches any RuntimeException, which covers an unsupported name, an illegal name and a null. When that happens it uses IBM037. HostSession5250 makes the same lookup with no guard, so a bad or absent code page throws while its decode table is being built. The subclasses have drifted apart because each one handles this on its own.

I'm putting the guarded lookup into the common base, TelnetHostSessionPeer, as a protected hostCharset() that either subclass can call. The 5250 constructor then builds its 256-entry table from it, and the 3270 constructor stores it in charset and decodes from that field. This is better than copying the try/catch into 5250, because the fallback rule now lives in one place. Any other place that still calls Charset.forName directly on the code page probably needs a look too. A test should construct both session types with an unknown code page name and with a null one, and check that each ends up decoding as IBM037.